In the record pickers, a search started while an earlier one is still running can let the two interfere. They share one server connection, and its page counts and error message can end up reflecting the wrong search. The screen can then show a stale list, or a footer and pager that do not match the rows. A slow old result can also overwrite a newer one, or arrive after the screen has closed. Only the latest search should count, and closing the screen should stop any search still in flight.

Today the load in this picker builds a Page from load(word, page) and then reads the page counts and ErrorMessage off GLOBAL_SESSION.connection. It runs on Schedulers.io(), and nothing keeps the subscription. Each new search or page tap therefore starts another callable that can run at the same time as the last one. Because the connection is shared, one callable can read counts or an error that another call just wrote. Results also come back in whatever order they finish, so show(p, page) can paint an older page last.

I want one load at a time, and a new load should supersede the old one. I'll move the work to Schedulers.single() so calls on this scheduler cannot overlap, and so the counts read straight after load() belong to that call. Before starting a new load I'll dispose the previous Disposable, so a stale result never reaches the main thread. Disposing alone would not stop a callable that is already running, which is why I also serialize. Serializing alone would still deliver outdated pages, which is why I also dispose. Keeping the Disposable lets onDestroy cancel delivery when the activity goes away.

The Orders, Invoices and Dispatch Notes pickers follow the same pattern. They grab the Disposable in onSubscribe and dispose it in onDestroy. When they do not paginate they also clear the pager, and their error path hides the loading status. A test should start two searches quickly, check that only the second one renders, and check that its footer and pager use its own counts.